When someone uses /tphere, the target should end up where the sender stood at the moment the command was run, after the warmup. Today the position is captured then, but the dimension is looked up only when the warmup ends. So if the sender changes dimension during the warmup, the target lands at the old coordinates in the wrong world.

TphereCommand already keeps the sender's position (`destination`) at the moment the command runs. The callback that runs after the warmup, though, resolves the level from `sender.m_9236_().m_46472_()` through the server at that later time. If the sender has gone to the nether in between, the target is sent into the nether at the overworld coordinates. The straightforward fix is to also capture `sender.m_284548_()` as a ServerLevel next to `destination` and pass it to `m_8999_`. I could instead look up the dimension key again at the end of the warmup, but that gives the same wrong level. The yaw and pitch are still read from the sender in the callback, and I am leaving that as it is. The comment about moving during the warmup should also mention changing dimension.

The test should run /tphere, then move Tess to the nether before the warmup ends, and check two things. Tom must arrive at 20 70 20, and his level key must be minecraft:overworld. Tess should then be sent back to the overworld so the checks on the chat messages that follow are not affected.